The contact-screen tests open their activities by building raw Intents by hand. Comments in them say this is because the contact route group table is not built yet. They should open each screen through its real route instead. That way the tests exercise the same navigation path the app uses, and they catch drift between routes and activity extras.

At the moment MobileFriendTest starts MobileFriendActivity with an explicit Intent and FLAG_ACTIVITY_NEW_TASK. Its comment says this is "what the route /contact/MobileFriendActivity delivers". The sibling tests do the same for their screens: VerifyMessage, SearchImAll, CardCompany, FriendInfo, CardPerson, AddFriendMessage, VerifyDetail and NewForwardAndShare. A hand-built Intent skips the router entirely. If a route's path, group registration or extra keys are wrong, the test still passes. The given reason, the unbuilt group table, probably no longer holds, so that should get a look.

I'll call ContactRoutes.MobileFriendRoute.buildPostcard().navigation(ctx) and drop the android.content.Intent import. This route takes no arguments, so nothing extra has to match. For the other tests, the buildPostcard parameters have to carry what the hand-set extras carried before, such as tenantId "t41" and the CardPerson ChannelType name. The existing assertion that app.current() is MobileFriendActivity after settle() then confirms that routing from an application context actually resolves to the right activity.